The saved-articles screen still leans on an older tracking helper, an older loading dialog and a general-purpose background executor. It also reaches straight into base-fragment state for the host activity and the root view. The rest of the app, including the saved list's own activity, now uses the shared app utilities for analytics. This screen should move to the same shared helpers so behaviour and reporting stay consistent. Sync, pull-to-refresh, bulk delete and the loading spinner must keep working as they do now, and the same event names and parameters must still be reported.

Today the fragment does four kinds of housekeeping through helpers the rest of the app is moving away from. In onResume and in the swipe-refresh listener it logs "favorite_sync" through EventTracker and hands a FavoriteSyncTask to AppExecutors2.executor. The bulk-delete path loops over the selected doc ids, builds a News with docid and displayType, and reports it with EventTracker.logNewsEvent under "recommendNewsListView". It then removes the row through NewsDao and logs "favorite_edit" with "bulk_delete_number" set to the count as text. showLoadingDialog creates a LoadingDialog. The sync callback and the delete path also read the base fragment's activity and rootView fields directly.

The need is consistency. Sibling code, such as the saved list activity and the comment listener, is switching its EventTracker and CommonUtils calls to ParticleAppUtils and Analytics. This fragment should follow so the old tracker can eventually go. I will use ParticleAppUtils.logEvent and logEventWithParam with the same event and parameter strings, so reporting downstream does not shift. For the unfavorite report I will use logLikeDoc(news, null, "recommendNewsListView", false, null). The false flag reads as "not liked", which is what removing a saved item means. I still need to confirm what the trailing null parameter stands for and that passing null there is accepted.

For the host activity and root view I will go through getHostActivity() and getRootView() rather than the fields. An accessor on the base class is the supported way in, and it keeps this fragment working if those fields change visibility or become lazily set. The onSyncFinished guard matters most here. Sync results can arrive after the activity is gone, so the isDestroyed/isFinishing check has to stay first, before dismissLoadingDialog, setFilter(null) and reload. I should check whether getHostActivity() can return null once the fragment is detached. If it can, the guard needs a null check as well, and that is probably worth a look separately. The getRootView() null check before updateEmptyView stays in both places.

I will move the sync onto AppExecutors2.diskIoExecutor. The task reads and writes the local favorites store, so an I/O-oriented pool fits better than the general one. Running the same task from onResume and pull-to-refresh on the same pool keeps their ordering behaviour alike. The loading dialog becomes a ProgressBarDialog. It keeps the same contract: dismiss any earlier dialog first, set setCanceledOnTouchOutside(false), show it, and track only that instance in loadingDialog, whose field type changes with it.

Tests should pin down the observable contract. "favorite_sync" is logged on resume and on pull-to-refresh, and a FavoriteSyncTask is submitted each time. A bulk delete of three items logs "favorite_edit" with "bulk_delete_number" equal to "3", reports each doc as unliked, and removes it through NewsDao. A sync result delivered after the activity is finishing does no UI work. A normal result dismisses the dialog, clears the filter and reloads. Calling showLoadingDialog twice leaves exactly one dialog tracked.